When a status that is a refusal is chosen on the beat form, the reasons should be asked level by level. The additional-info picker should list only the sub-reasons under the reason chosen, for example "Interest rate". Today this cascade has no test, so it could break unnoticed.

The BeatsTest flow already checks that submitting with no status raises the pls_sel_status alert, and then picks the first status and secondary status. Nothing covers the refusal path. On that path, choosing a status and secondary status at index 1 should reveal ll_sdr_cdr. Then the tag picked in tv_sdr_cdr_tag should decide what tv_additional_info offers. I am adding only a test, no form code. The test reuses the same pick and Tasks helpers so it fits the existing sequence.

The test should pin three things. First, ll_sdr_cdr is VISIBLE after the refusal choices. Second, the additional-info dialog opens with rv_dialog_text. Third, its first row reads "Interest rate", which shows the list is scoped to the chosen reason and not a flat list. I dismiss the dialog afterwards so the existing pick(0) flow that follows runs as before. Whether index 1 maps to a refusal in the fixture data is probably true, but I still need to check it.